Building an empty asset-entry form currently means calling the huge AssetCreationState constructor, with every argument and defaults mask spelled out by hand. AssetEntryViewModel needs a plain way to get the all-defaults initial state, so callers stay readable and don't miscount arguments.

AssetCreationState has one very long constructor that takes every field plus five masks, mask0 through mask4. Each set bit in a mask replaces the matching argument with its default value. The only way to get the blank form, which AssetEntryViewModel uses as its starting state, is to pass a long run of nulls, falses and zeros and then set every mask bit. That is error-prone, and it probably repeats wherever an empty state is needed. I'll add a no-argument constructor that delegates to the full one. It passes placeholder values and -1 for all five masks, so every bit is set and every field takes its declared default.

Delegating is better than assigning fields directly, because the defaults then stay in one place. The placeholder types and their order must match the full signature exactly, or it won't compile. A test should check that the no-arg state equals one built field by field with the documented defaults. Callers such as AssetEntryViewModel should then switch over to it.